The J10 login-form test for the trade tab checks empty and malformed passwords and the domestic-futures broker selection. It does not cover two things users depend on. First, when the international futures login fails with a wrong password, the form should keep the account the user typed, and the "remember account" box should stay ticked, so they only have to retype the password. Second, after a China futures login, the account page should show the correct total equity, not only the floating profit on the position. The test should check both, so that a regression in either is caught.

Today the test types a too-short password and asserts the "密码须为6-20位" toast and that `Global.isLogin` stays false. It then moves straight to domestic futures. No step sends a login that the server actually rejects. For China futures, the test waits until the position row shows a floating profit of 900.00, then stops the feed. The summary equity figure on the ChinaFuturesFragment is never read.

For the wrong-password case, I use `TradeLoginJobTest.type` to enter F10001 with password 999999 and tick `cb_remember_account`. Then I click login and wait for the dialog "账号或密码错误". I check that `et_username` still reads F10001 and the checkbox is still checked. Last, I dismiss the dialog through ShadowDialog so it cannot get in the way of the domestic-futures steps that follow. This step sits after the short-password check and still runs on the international account type, so it uses the same form state. The point is to pin down that the error path does not clear or reset the form. Asserting only that the login failed would miss exactly the kind of regression this is about.

For the equity check, I first call `refreshAccountList()` on the ChinaFuturesTradeDataFeedFactory instance, so the account figures are fetched again after the position has moved. Then I wait for `tv_zongquanyi` on the ChinaFuturesFragment to read "500,887.50". That figure comes from 500,000 minus a 5 × 2.5 fee plus the 900 floating profit, and I write the arithmetic in a comment so the expected value can be checked by eye. The assertion must come before `stop()`, otherwise the feed is gone. I find the fragment via `TradeLoginJobTest.find` and poll with `waitFor`, because the refresh is asynchronous. The stub server probably needs to report that cash balance and fee, and its existing settings still need a look to confirm that.

I also extend the class Javadoc to mention that a wrong password leaves the typed account in the form, so the documented scope matches what the test actually checks.